The clan screens, including the leader transfer screen, disagree on how to reach the canvas. Each calls its own differently named method to get the session value sent with packets, to leave a screen, and to paint the background menu. Make every clan screen use one consistent set of canvas calls, so that packets carry the same value and navigation and painting behave the same everywhere.

In LeaderTransferScreen the transfer request calls PacketSender.sendTimedValue with MainCanvas.getTimestamp(). On key 22 the screen calls owner.disposeScreen(22) followed by changeScreen(21). renderList paints owner.menuScreen.render(g, true). The sibling screens do the same jobs through differently named calls: getInstance, getPlayerId, getClanId, setScreen/setSubScreen, mainMenu.paintMenu, topMenu.paint. These are probably several names for the same few canvas members, and they drifted apart screen by screen. I am settling on MainCanvas.getShortValue() for the packet argument, owner.leaveScreen(...) followed by changeScreen(...) for exits, and npcMenu2.paint(g, true) for the menu backdrop. Those are the names the other clan screens are moving to as well.

I am not adding wrappers or aliases, because that would keep the split alive. The screen ids stay the same: 22, and 21 for the exit. resetGameState and the clip call stay as they are. I still need to check that getShortValue returns the same value the server expects here in place of getTimestamp. A test should confirm that the transfer packet carries that value and that key 22 leads to screen 21.